Several Robolectric test classes each carry their own copy of two helpers: one that wires a bind to EllariaService so it reaches the service's real binder, and one that finds the next started activity of a given class. The copies have drifted apart. The send-content tests' version fails on a started intent that has no component, and each copy ties the lookup to one activity instance. I want the send-content tests to use one shared way of binding the service and finding started activities, so all the job tests behave the same and are maintained in one place.

Today the send-content job tests define a private static bindService(Application). It builds an Intent for EllariaService and registers, on the application's shadow, the component name and the binder from Robolectric.setupService(EllariaService.class).onBind(bind). The settings tests carried an inline copy of that same wiring, under a comment about the host's part of the bind. The send-content tests also have a public static next(EllariaActivity main, Class<?> activity). It pulls shadowOf(main).getNextStartedActivity() until the class name matches, then asserts with assertTrue that something was found. The settings tests had their own private next, and the main-screen tests already call a two-argument nextStarted.

The send-content version of next has a weakness the settings copy did not: it reads next.getComponent().getClassName() without checking for null. An implicit intent in the queue, one started by action rather than by class, would throw a NullPointerException instead of being skipped. It also takes a particular activity, so a caller has to hold the screen that did the starting. The settings restart flow shows why that is awkward: MainActivity is built only to start LoginActivity, and the old code kept the activity in a variable just to query it. Whether Robolectric's per-activity queue and the application's queue are really separate needs a look. Either way, asking the application is the simpler contract.

So I am moving both helpers into TestSupport, which every job test already imports statically. bindEllariaService() takes no arguments and gets the application itself. nextStarted(Class<?>) reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skips intents whose component is null or names another class, and fails with assertNotNull and the message "not started: " plus the class name. In this class I replace every next(main, SendContentActivity.class) with nextStarted(SendContentActivity.class): the sticker click, the question span, and the send helper. Both bindService(app) calls, in start() and in the share test, become bindEllariaService(). The private bindService, the public next, and the ComponentName import then go away. I am not merging start() into the new startMainScreen(): start() returns an activity, not a controller, and its callers here expect that, so it keeps its shape and only swaps the bind call.

One thing I considered was keeping next public here as a thin delegate. That would let any other caller of SendContentJobsTest.next keep compiling. But a second name for the same lookup is exactly the drift I am removing. So callers elsewhere move to nextStarted, and I have to search the other test classes for uses of SendContentJobsTest.next and SendContentJobsTest.bindService before deleting them.

There are edge cases in the draining behaviour. nextStarted consumes every non-matching intent it passes, so the order of calls matters. If a test clicks something that starts two activities and asks for the second first, the first is lost. The existing flows ask in start order, so that holds. The share test's loop that waits for a compose intent is left as it is; it does not call next.

For verification, the send-content tests should still reach SendContentActivity from the sticker, from the question span, and through send. The answer intent should still carry the "Which kite is best?" quote. The settings exit path should still find MainActivity and then LoginActivity without keeping the intermediate activity. If a test ever starts an implicit intent before the one it looks for, nextStarted should skip it rather than throw.